The sign-in tests are a mix of styles. Some drive SignInUpActivity directly through Robolectric and check only which activity intent gets fired next, polling shadows with sleeps. Others go through the Device harness like a real user would. The redirect-only tests never prove that MainActivity actually comes up and renders. They also duplicate what the device-driven test already covers, and the sleep loops make them slow and brittle.

I want every sign-in scenario driven end to end through the device: a good code, a refused code, and relaunch after back. Each should assert on what is actually on screen.

Right now SignInTest has two private helpers. `redirect` builds SignInUpActivity from an ACTION_VIEW intent carrying the authentication_completed URI. `waitForNextActivity` idles the main looper up to 100 times with 50 ms sleeps and pulls the next started activity off the application shadow. `serverCodeSignsUserInAndOpensMainScreen` uses them and only compares the next intent's component class name against a MainActivity string. `refusedCodeShowsSignInFailure` polls `ShadowDialog.getLatestDialog()` the same way, then reads texts off the SignInUpActivity it built. Separately, `signedInUserLandsOnMainScreenAndLauncherAfterBackReturnsThere` already uses Device: it opens the redirect, waits for MainActivity, and checks the bottom navigation and the home tab text. After the back/launcher part it checks MainActivity is on top again.

The problem is that the two Robolectric-direct tests check less than they appear to. An intent pointing at MainActivity is not MainActivity running. They also overlap with the Device test; the only extra the first one adds is the userManager assertions. The sleep-based polling is a second waiting mechanism next to `device.workUntil`, and the other tests in the project (NotificationStartTest, AddressStepTest, HomeTest) are moving off it too.

So I fold the userManager checks into the Device-based flow and drop the standalone redirect test. The merged test opens the redirect with the code for "signin-alice" and asserts that `workUntil` reaches MainActivity. Before, the erin test ignored that result; now a timeout fails the test right there instead of surfacing as a confusing later failure. Then come the logged-in and username checks, followed by the existing navigation, home-text, back and launch steps. I import MainActivity once and compare classes directly instead of using fully qualified names and string class names. The carl test gets the same shorter instanceof.

For the refused code, I open the redirect with "not-a-code" through Device. I then `workUntil` the sign-in-failed string appears among `Screen.texts(device.top())`, and keep the not-logged-in assertion. I no longer assert on ShadowDialog directly. The promise is that the user sees the failure text, and Screen.texts probably already covers dialog content, since the old test read the text through it as well. I compute the failure string once outside the lambda. The assertion message evaluates `Screen.texts(device.top())` before the wait runs, so on failure it shows the early screen, not the final one. That is acceptable for a diagnostic. One thing to check: device.top() must be non-null while the failure is pending, or Screen.texts could choke. It should be fine, because SignInUpActivity stays up.

Edge cases: server state is shared, so the merged test keeps a distinct user name and does not collide with the carl test. The launcher-after-back path still uses `device.work()` rather than workUntil. I'm leaving that unchanged, since the original check used it as well.

Once the tests are merged the imports shrink a lot. Robolectric, ShadowLooper, ShadowDialog, shadowOf, Intent and Uri all go, and MainActivity comes in. The sibling test files get the same treatment, so the Device harness needs to support `open`, `workUntil`, `intent` and `workUntilShown`. The tests should pin down three things: a valid code lands on MainActivity with the right user, a refused code shows the failure text with nobody logged in, and relaunch returns to Main.